Calling saveRxWithAction in Persistence crashes at runtime. The caller passes an Action1 callback, and the method casts it to an Observer before subscribing, which throws. Saving with a completion callback should work and run the callback on the main thread after the put finishes.

Right now saveRxWithAction takes an Action1<T> and hands it to the subscribe call of Hawk.putObservable after casting it to Observer. An Action1 does not implement Observer, so the cast probably fails with a ClassCastException as soon as the method runs. The save never gets subscribed and the callback never fires. The cast compiles only because both types are interfaces.

The fix is to use the subscribe overload that accepts an Action1 directly and cast to Action1 instead. That keeps the io/main-thread scheduling as it is. Once the cast is gone the Observer import is unused, so I drop it. Wrapping the action in a full Observer would also work, but it adds code for no gain. One edge case: with the onNext-only overload, an error from the put has no handler and will probably surface as an unhandled error. A test should confirm the action receives the emitted value and that no cast exception occurs.